The double-tap guard in DateTimeUtils is named isWithin15Minutes, but it only blocks taps that follow the previous one very closely, as its test shows. The misleading name confuses readers of every click handler. It should have an accurate name without changing behaviour.

The share screen uses the guard three times. choosePhoto, the save-photo path and the share-more path each check DateTimeUtils.isWithin15Minutes against their last tap timestamp and return early when it holds. The test, clickGuardBlocksOnlyTheNext900Ms, shows the actual window. A timestamp 100 ms ago is blocked, one 2000 ms ago is not, and 0 is not. So the name describes a quarter hour when the check is really a short debounce, and anyone reading the handlers could fairly assume taps are locked out for fifteen minutes. I am renaming the method rather than rewriting comments around it, because the name is what every caller reads.

The rename has to reach every call site across the adapters, activities and presenter, and the comments that mention the old name. I also need to search for any other callers of isWithin15Minutes. Timing behaviour stays the same, so the existing test assertions remain as they are and only switch to the new name. They already pin down the boundary cases: recent is blocked, older than the window is allowed, and zero is allowed.